Touches or clicks just left of or above the minesweeper board are treated as if they landed on the first column or row. That makes taps in the margin act on edge cells by mistake. Points outside the board should map to cells that are clearly out of range, so callers can ignore them.

Right now `cellLocation` takes the point relative to the board, divides each coordinate by `cellWidthOnView`, and converts with `toInt()`. That conversion truncates toward zero, so anything between minus one cell width and zero becomes index 0. The doc comment even says so. This means a point a little outside the top or left edge looks like a normal hit on row 0 or column 0. Points past the right or bottom edge don't have this problem, because they already give indices at or beyond the board size.

The fix is to apply `floor` before `toInt()`, so negative offsets round down to -1 and lower. The doc comment needs to change to say that. I'd rather fix the mapping here than add clamping or sign checks at each caller. Callers probably already bounds-check indices, and with this change that check works the same on all four sides, though each caller still needs a look. Positive coordinates don't change, since floor and truncation agree there. A test should check that a point slightly left of or above the board maps to -1, that x or y exactly 0 maps to 0, and that interior points keep the indices they have today.